On the infrared remote screen, learning the same button a second time adds another copy of that key instead of replacing the old one. Pressing the button then fires every learned copy, so the device gets the signal twice or gets a stale code. Re-learning a button should replace its earlier code, so that one press sends exactly one signal. The screen should also not crash when a device has no stored keys yet.

When a learn result comes back in onActivityResult, the code parses the key from the "REMOTE_INFO" extra. It accepts the key only if its type equals key_type, the button tapped last, and then simply appends it to keys. The comment even says a second learn of the same type is appended. Both send paths copy data.getKeys() into infraredKeys and fire every entry whose type matches. That is why duplicates fire twice. I want one key per type. Before adding the new key, I remove every existing key of key_type, walking from the end of the list so indices stay valid while removing. I keep the rule that a late result for a different type is dropped. I could de-duplicate at send time and leave the list as it is, but then stale codes would pile up in storage and the wrong copy might win. Replacing at learn time keeps the stored data clean. I also need to fix the comment.

While I'm in the send paths, both call addAll on data.getKeys(), which throws if the list is null. That is probably the case for a device that has never learned a key. Guarding both places with a null check makes an unlearned button a no-op instead of a crash. I still need to check where keys comes from and confirm it is the same list that data.getKeys() returns after saving. A test should learn the same type twice and assert that one key of that type remains, and that it is the newer one. It should check that a mismatched-type result leaves the list unchanged. It should also check that pressing a button with null keys does not throw.